The DyueFragmentTest check that "我的消息" disappears from the home grid is unreliable. It waits for "每日美文" and then searches the decor view, but the grid is a scrolling list. The check should look at the grid's first rows the same dependable way GuidActivityTest already does.

GuidActivityTest has a private static helper, gridShows. It scrolls the lvhistory ListView to position 0, idles the main looper for 20 ms so the rows lay out, and then searches the decor view for the module's text. DyueFragmentTest needs the same check but instead waits on text(again, "每日美文") and asserts find returns null for "我的消息". That probably only holds if the list happens to be laid out and scrolled to the top. Copying the helper would duplicate it, so I'm moving gridShows into HomeTestCase as a protected static method that both tests share. GuidActivityTest then drops its private copy along with the Looper, ListView, Duration and shadowOf imports that only the helper needed. HomeTestCase will need those imports.

In DyueFragmentTest, the positive side should no longer hard-code a title. It should take the title of the first guids row with mark=1 and assert the grid shows it. Then it asserts gridShows is false for "我的消息", which requires importing assertFalse. The positive assertion keeps the negative one from passing on an empty or not-yet-rendered grid.